View lookups in the fly-screen view and in other views across the app go through `R.ViewIds` rather than the standard `R.id` resource class. All view ID references should use `R.id`, so that the code follows the normal Android resource convention and builds against the usual generated resources.

FlyScreenView inflates `li_item_fly_screen` into itself. It then resolves the avatar, name, message, level layout and suffix container through `ViewIds.*`, using a nested-class import `com.eldanex.live.R.ViewIds`. Why the IDs sit under `ViewIds` is unclear. The same pattern runs through the adapters, the title bar, the guard item view and the rich-list view. I want every one of these to point at `R.id` with the same field names, so the layouts and IDs themselves stay the same.

In this file the plain `R` import is already there, so I drop the `ViewIds` import and swap each lookup to `R.id.*`. Other files either drop their `ViewIds` import, switch it to `R`, or change `R.ViewIds.x` to `R.id.x` in place. RichListActivity uses these IDs as `switch` case labels. Whether `R.id` values are compile-time constants in that module still needs a look, or those cases may fail to build. It is cheaper to sweep every remaining `ViewIds` reference project-wide than to keep a shim class around. A build, plus an inflation smoke test showing each lookup returns a non-null view, would pin the result down.